The settings screen code is hard to follow because its names don't match what they do. In the settings fragment, the minimum icon size is stored in a field called defaultPadding and the minimum icon padding in defaultOffset. The slider listeners have names like SplitChangeCallback, ProgressTrackListener, SizeSeekListener and ThresholdSeekListener, which say nothing about which setting each one controls. The theme screen has the same problem: iconSize and iconPadding there are really the minimums. Please rename these so each name says what it holds or drives. No user-visible behaviour should change.

Right now the fragment sets up four controls. There is a range slider for the area's top and bottom margins and a seek bar for area size. There are also seek bars for icon size and icon padding. The icon size bar's progress is iconSize minus defaultPadding, which is 30. On release, SizeSeekListener adds owner.defaultPadding back. So "defaultPadding" is really the smallest icon size, and anyone reading it would assume it has to do with padding. The padding bar's listener adds defaultOffset, which is 0, and that is really the smallest padding. ThemeActivity repeats the confusion with fields named iconSize and iconPadding that hold the floors. That clashes with the real icon size kept in Settings. The listener class names describe mechanics ("threshold", "progress track", "split") rather than the setting each one edits.

I'll rename the fields to minIconSize and minIconPadding in both the fragment and ThemeActivity. I'll name the listeners after what they edit: AreaMarginsListener, AreaSizeSeekListener, IconSizeSeekListener and IconPaddingSeekListener. I'm choosing renames over pulling the floors into shared constants. Both the fragment and ThemeActivity keep their own package-visible int fields, and the listeners read those fields through their owner. Keeping them as fields keeps the change mechanical. The values 30 and 0 stay the same, so every progress-to-value mapping stays as it is.

Everything that refers to the old names has to follow. That means the listener classes that read owner.defaultPadding and owner.defaultOffset, and the theme listeners that read activity.iconSize and activity.iconPadding. The comments that mention those names need updating too, for example the one on the icon size listener that says 18 + 30 gives 48. The margins listener casts its two Object arguments to Integer and unboxes them, so a null would fail. Renaming doesn't change that. While I'm here I'll tidy two small things. The Integer.valueOf wrappers around slider values can go, since autoboxing handles them. The same goes for the slider calls in HideAreaActivity. The two "isShowing() != true" checks become a plain negation, which behaves the same.

Since nothing should change in behaviour, the tests should pin down the existing mappings. With icon size 48, the bar should show progress 18, and releasing at 18 should store 48. Releasing the theme size bar at 50 should store 80. Padding progress should map straight to padding, since the minimum is 0. With maxAreaSize 800, a margin slider at 100 and 650 should produce margins of 100 and 150. The colour picker should still open only when it isn't already showing.